The BBS favourites screen lists saved boards as one flat run, so a user can't tell which product a board belongs to. The boards should be grouped by product, each group under a header naming the product, and the screen's test should check for this.

Today the favourites test for boards only checks that a board row shows its title from the server, here "電池の持ちについて". Nothing checks how the rows are arranged, so a flat list would pass. The favourites screen for products is getting the same treatment, with rows grouped by category under a header. For boards, the natural grouping is by product. I want the test to pin down that the board sits directly under a header naming its product, "ミラーレス Z10 ボディ".

The cheapest check is on the text list the test already collects. The text just before the board title should be the product name. That needs assertEquals imported. The check relies on texts being in view order, with the header as the only text between it and the row. If the row or header gains other labels, the offset of one will break. The fragment and adapter still need changes to build the headers. That code should probably get a look so the header text really is the product name the server sends.